When a verified purchase's subscription status changes (for example, a payment enters a grace period), the main navigation hub never learns about it, so the user sees no dialog warning them about payment problems. The hub should show the matching subscription status dialog whenever the app reports a status change while it is open.

Today the component builds NavigationViewModel with only userSettings. The view model exposes purchaseLiveData, but nothing ever feeds it. SubscriptionStatusNotifier is a lazy singleton in the component that the purchase coordinators report to, but the hub's view model is not one of its listeners. Once NavigationViewModel implements PurchaseUpdateListener and posts each purchase to its LiveData, the missing step is registering it. I do that in the provider with also(subscriptionStatusNotifier::addListener), so every instance the factory creates is wired up as it is built. That is simpler than having the activity subscribe and unsubscribe itself. I still need to check whether the notifier keeps strong references, which could keep cleared view models alive.

I also make subscriptionStatusNotifier internal so a test can reach it. The test builds the component, injects the app and opens the hub. It then reports GRACE_PERIOD with a UserPurchase, idles the main looper because the view model uses postValue, and asserts that the latest dialog is showing with the payment-issue title.